Some test assertions wrap a negated or compared condition in assertTrue. When they fail, they report only a bare failure with no expected or actual values, which makes broken tests slow to diagnose. The assertions should say what they mean and give useful failure messages.

In MainScreenTest, the check that the pull-to-refresh indicator has stopped is written as assertTrue(!refresh.c()). It runs after the main looper is idled for one second. If it fails, JUnit gives no hint about what was wrong, and the negation is easy to misread. I'll switch it to assertFalse(refresh.c()), which needs a new static import. The earlier assertTrue(refresh.c()) stays as it is, so the assertTrue import is still used.

RecipesTest has the same kind of problem. It compares the started activity's class name with .equals inside assertTrue, which becomes assertEquals with the expected RecipesDetails name first. Its assertTrue import then goes unused and comes out. While I'm there, I'll replace the fully qualified java.util.List and ArrayList in messages with imports. None of this changes what the tests check. Only the readability and the failure output change, so nothing new needs pinning down.